In the splash screen's permission result handling, several values are written as bare literals. The permission map is seeded with 0 for each of the three permissions, and both toasts pass 1 as their duration. Comments are needed to explain that 0 means granted and 1 means a long toast. This makes the code easy to misread and to break. The wanted outcome is that the code states its intent by using the platform's named constants. Behaviour stays exactly as it is today, so the comments that translate the numbers are no longer needed.

In onRequestPermissionsResult, the splash activity builds a HashMap of permission names to results. It seeds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 0, so any permission left out of this request because it was already granted counts as granted. It then compares each entry against PackageManager.PERMISSION_GRANTED. That makes the same value appear in two spellings a few lines apart. The toasts, "Please wait App will be start" and "Go to settings and enable permissions", pass 1 as their duration, and one of them carries a comment saying 1 is Toast.LENGTH_LONG. The magic numbers are the whole problem; nothing behaves wrongly.

I'll seed the map with PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_LONG to both makeText calls. That way the seed and the comparison read the same, and the duration explains itself. I'll drop the comment about toast duration 1 because the constant now says it. The comment above the seeds also says PERMISSION_GRANTED is 0. It still explains why unrequested permissions count as granted, so I'll keep it. I'm matching the existing comparisons rather than inventing local constants, since the code already uses the framework names. The same cleanup is happening in Activity_Exit, where ColorDrawable(0) becomes Color.TRANSPARENT, so this is consistent with the wider pass.

The constants have the same values as the literals they replace, so there are no edge cases. Empty grantResults still does nothing, the rationale branch is untouched, and the settings branch changes only in how its toast duration is written. Toast and PackageManager are probably already imported, since both are referenced here, but I'll confirm this compiles. A test isn't strictly needed. If one is written, it should check that all three permissions granted leads to startAdFlow, and that a permanent denial shows the settings toast with a long duration.